The info module detail list adapter no longer fits the shared row model used by the rest of the detail screen. The row type now lives in the `infomodule` package and exposes its view type as a `viewType` property. The span size lookup, view holders and detail fragment already use this form, but the adapter still uses the old import and the old `itemType()` call, so it no longer builds with them. Its view-holder factory also declares a nullable return, which RecyclerView does not accept. The adapter should build and behave as before against the current model.

Today the adapter imports `InfoModuleItem` from `app.infomodule.item`. It reads each row's type through `itemType()`, both in `getItemViewType` and in the loop in `findPositionByType`. The other pieces of the detail screen now import `infomodule.InfoModuleItem` and read `.viewType`. The span size lookup, for example, checks `viewType == 5` to give product cards half a row. So the adapter has to move to the same import and property, or the row types it reports will not agree with how those pieces read them. I keep the numeric type values as they are; only the way they are read changes.

`onCreateViewHolder` returns `RecyclerView.ViewHolder?`, and the `when` falls through to null for an unknown type. The doc comment already states that RecyclerView does not accept null and that types must be 1 to 5. I make the return type non-null and assert the `when` result with `!!`. An unknown type then fails at once at holder creation instead of passing null to the RecyclerView. I would rather have that visible failure than invent a placeholder holder that would hide a bad row.

The product card holder probably takes non-null strings now. `priceText` and `unitText` are nullable on the adapter, so I pass empty strings when they are unset. A test should check three things. `getItemViewType` returns each row's `viewType`. `findPositionByType` returns the index of the first matching row. Creating a type-5 holder while `priceText` and `unitText` are null still succeeds.